Code that builds lists of camera surface combinations keeps repeating the same steps. It adds one surface and then a second of a given type, size and use case. It closes a finished combination into a list and then begins a fresh one. Shared helpers for these two steps would make combination tables shorter and less error-prone to write.

Today NavigationHelper only ends with Kotlin-style null checks on its parameters and has nothing for building SurfaceConfigCombination values. Callers like CombinationLists.forSizes write each combination out by hand. They create a SurfaceConfigCombination, call addSurfaceConfig twice with new SurfaceConfig objects, and add the result to a list. That is fine for two entries, but longer tables would repeat it many times.

I'll add two static helpers to NavigationHelper. The first, addPair, takes an existing SurfaceConfig plus a type, size and use case for the second surface, and adds both to the combination in that order. The order matters because SurfaceConfigCombination keeps surfaces in insertion order. The second, addAndCreate, appends the combination to the list and returns a new empty one, so a caller can chain through a table. It takes a raw java.util.List, which means there is no compile-time check on what goes in. Callers should pass List<SurfaceConfigCombination>. CombinationLists can stay as it is for now.

A test should check that addPair leaves the surfaces in order, first the given config and then the new one with the given type, size and use case. It should also check that addAndCreate returns a different, empty combination while the list holds the original.